The bean-lookup helper methods in AppBeanContext wrap Spring's typed getBean results in explicit (T) casts that do nothing. These show up as redundant-cast warnings and clutter the code. The helpers should return the typed result directly and keep their behavior the same.

AppBeanContext has three generic helpers: getBean(name, requiredType), getBean(requiredType) and getBean(requiredType, args). Each delegates to the ApplicationContext and casts the result to T. Spring's overloads that take a Class<T> are already declared to return T, so the casts are redundant. They produce compiler or IDE warnings and suggest there is an unchecked conversion when there is none. I'm removing only the cast in these three methods. Overloads that take just a name, if the class has any, return Object and would still need a cast, so I'm leaving them alone.

The same cleanup goes into the other files. Those casts follow calls to CoreUtils.getAnyOne, CoreUtils.jsonToObject and getLocaleMaps().get, plus the (int) casts on getPageSize. That cleanup depends on those methods already being generic or already returning the right types, and I still need to check that. No test can observe this. The only check is that the project compiles without new warnings and that bean lookups return the same beans, with the same BeansException behavior for a missing or ambiguous type.